The coal receipt list screen can crash or behave badly when data loading fails. If fetching the data throws an exception, the user gets no error message. If the JSON cannot be parsed, the list code goes on with no data. A receive date shorter than expected makes the screen throw while building rows. The screen should show a clear error, close the progress dialog cleanly, and display "-" for a short date instead of crashing.

In the background fetch, an exception from `NewDataTable.Getdata` is caught and the task returns null, but `Errors_msg` stays unset. So `onPostExecute` never takes its error branch and goes on to parse a `json` value that was never filled. I'll store `ex.toString()` in `Errors_msg` so the existing error path runs. That path calls `PD.dismiss()` unconditionally, which can fail if the dialog is null or no longer showing. I'll guard it with a null and `isShowing()` check, then clear `PD`.

When `new JSONArray(json)` throws, the catch shows a message but leaves `contacts` as whatever it was before, probably null. The later loop would then fail. Setting `contacts` to an empty `JSONArray` in the catch lets the rest of the method run over nothing rather than crash. Returning early is the other choice, but that would skip the later setup that still has to run, including dismissing the dialog.

For `RECEIVE_DATEIN`, `t88.substring(12, length - 4)` needs at least 16 characters. Anything shorter throws. I'll check `t88.length() >= tt + 4` and use "-" otherwise, and update the comment to match. At exactly 16 characters the result is an empty string, which is the same as today. Tests should cover a fetch that throws (the error is displayed and there is no crash), malformed JSON (an empty list), a date shorter than 16 characters giving "-", and a 23-character date giving 7 characters.